The App class exposes several duplicate names for the same operations. For strings there are loadString, text and getStringById. For dialogs there are showNavigableDialog alongside showConfirmDialog, and showOptionDialog alongside showNoticeDialog. Callers mix these freely, which makes the API confusing. Each operation should have one name, used consistently everywhere.

In App, loadString and text both just return getStringById(id). showNavigableDialog forwards its three arguments straight to showConfirmDialog, and showOptionDialog forwards to showNoticeDialog, which sets dialogTitleId and dialogMessageId and calls show(8). None of these aliases add behaviour. They only spread calls across two names per operation, so a reader has to chase one hop to learn which dialog actually opens. I keep the names that do the work: getStringById, showConfirmDialog and showNoticeDialog. I delete the pass-throughs rather than marking them deprecated, because the callers I'm aware of are all in-project.

Once the aliases are gone, every caller has to move over or the build breaks. ConnectView and HoopsView switch to getStringById. RoomView's tip dialogs switch to showConfirmDialog, and OutsideView's help taps switch to showNoticeDialog. The navigable flag passes through unchanged, and the first-visit welcome and bathroom tips keep false. I should search the whole project for any remaining uses. The main check is that it compiles, and that each help button still opens the same dialog number it did before.